MyLibraryFragment still uses the old names for the base fragment's setup hook and for the DownloadStarter call that starts the image scan. It should line up with the current names, so that the saved-images screen still sets itself up, logs its show event and loads the user's images.

Right now MyLibraryFragment overrides initView(Bundle) and calls super.initView. That is where it logs "Savedscreen_show" and does the rest of its setup. loadImages() passes an ImageScanTask.ImageScanListener to DownloadStarter.start. Elsewhere the project is moving to readable names: the ButterKnife view bindings now go through Utils and DebouncingOnClickListener, and MyLibraryFragment_ViewBinding gains a real unbind(). The setup hook on MySupportFragment is probably onLazyInitView, and the DownloadStarter entry point startLoad. Because of @Override, keeping the old hook name would either fail to compile or never be called, so I rename the override and its super call rather than keep an adapter method.

A lazy hook may run when the fragment first becomes visible, not when its view is created. The show event and the first load could then fire later than before. I should check that no code here expects them earlier. Other subclasses of MySupportFragment and other callers of DownloadStarter probably need the same renames. A test should pin down three things: opening the saved screen logs the event once, images load, and the list change is still posted to the main thread.